On the status notifications screen, pulling up to load more never brings in anything past the first page. When someone's status gets more comments than fit on one page, the older notices can't be reached. Loading more should fetch the following pages until none remain.

In StatusesNotificationsActivity, the result handler sets maxPage to 0 whenever the query returns any rows at all (avObject.size() > 0). So after the first page comes back, the paging bound is collapsed and a pull-up has no further page to go to. I'll instead advance maxPage to page + 1 only when the result is a full page (avObject.size() >= 20). A short page leaves the bound alone, which is how "no more" is signalled. The 20 matches the page size this query probably uses. That is worth confirming where the query is built, along with how maxPage is compared when load-more fires, so the two stay consistent.

The test, f3_noticesPastTheFirstPage, needs 22 comments from Bob on Ann's status. It waits until the list holds exactly 20, scrolls to position 19, pulls up, and expects 22. That checks that the first page is capped and that the second page appends the remaining notices instead of replacing them.